The jumper pad screen and the jumper HUD assume the battery holds a fixed 12,800,000. The battery's real capacity is defined elsewhere, so their "full in" and "time left" estimates and the charge readout are wrong. They should follow the actual capacity.

On the pad screen, the "full in" note works out the missing energy as 12_800_000d times the per-mille shortfall, 1000 minus menu.jumperCharge(), divided by 1000.0. It then divides that by menu.out(). The HUD hard-codes the same 1.28E07 in three places, and a comment there admits all of them must change together. The HUD is switching to JumperBattery.CAPACITY, and its example now has 6,144,000 missing at share 0.75. That implies a larger full charge than 12.8M, probably 24,576,000, so the pad screen would disagree with the HUD unless it uses the same constant. I'm pointing at the battery's constant rather than another local literal, so only one number is left to update.

One check: the old literal was a double. If CAPACITY is an int, then CAPACITY times (1000 - charge) could overflow before the division by 1000.0, so I need to confirm its type or force double arithmetic. A test should pin the estimate at jumperCharge 750 and an outflow of 1000 so that it matches the HUD's "full in" for the same state.